The fragment's event-bus calls go through single-letter accessors such as `EventBus.a().b(this)`, `g(event)` and `d(this)`. The same pattern appears in several other screens. Nobody can tell from the code which is sticky registration, sticky removal or unregistering. These calls should use the bus's readable, named API, with the same subscription lifecycle and sticky-event handling as today.

Right now onCreate calls `EventBus.a().b(this)` and then registers the lifecycle callbacks. `onEventMainThread(HomeDataEvent)` calls `g(event)` before parsing, and onDestroy calls `d(this)` before releasing patientServiceBusiness. From how these pair up here and in the related screens, `b` is probably sticky registration and `g` probably removes the sticky event once it is consumed. `d` is probably unregister. In the other screens `e` and `f` are probably post and postSticky. I'll map them to `getDefault()`, `registerSticky`, `removeStickyEvent` and `unregister`. I'm keeping the sticky variants rather than switching to plain `register`. The HomeDataEvent handler depends on receiving an event posted before the fragment exists, and it only fills an empty homePageData.

Nothing else should change. That means call order, the early removal of the sticky event, and unregistering before super.onDestroy all stay as they are. Every other call site has to move too, so the sticky posts and registrations keep matching. A test should check a few things. A HomeDataEvent posted sticky before onCreate is delivered once. It is not delivered again to a recreated fragment. After onDestroy, no further events arrive.